Several adapters and activities bind data with hard-coded numeric binding variable ids, such as 49 for the item variable in the product types list. These ids are generated and shift whenever binding variables change, so rows can silently bind the wrong variable or nothing at all. Binding should keep working across such changes.

Right now ProductTypesAdapter's onBindViewHolder calls setVariable(49, item), and a comment explains that 49 is the generated id of the item variable. That number is whatever the data binding generator assigned at one point. Adding or renaming any bindable variable or property can renumber the ids, and then setVariable probably either targets another variable or returns false without any error. The fix is to refer to the generated constant BR.item, imported from ir.gallelia.mtplibrary.BR, which is the BR used in the other places I'm changing. I still need to check that this BR actually defines item, choice, product, field, brand, linkbox, anyFilter and inShoppingCard. If it doesn't, I would have to use the app module's own BR instead.

I prefer named constants over calling typed setters such as setItem. The adapters already call typed setters such as setCallback on these bindings, but BR keeps each call site close to what it is now. The same literal-id pattern shows up in ProductAttrsAdapter, ChoiceFragment, ProductListActivity, FilterActivity (including notifyPropertyChanged(7)), ProductActivity and MainActivity, so all of them change together. The stale "49 is the generated binding id" comment becomes misleading, and I should probably remove it. A test should bind a row and assert that setVariable(BR.item, …) returns true and that the bound views show the item's fields.